Attendance records synced for an organisation sometimes vanish or pile up. The store's bulk replace clears and queries rows by the organisation and type it is called with, but each new row is tagged with the organisation and flag carried on the record itself. When those differ or are empty, the saved rows never show up for that organisation and type, and the next refresh does not clear them. Rows should always be tagged with the organisation, type and current user the replace works on. The code should also follow the session user id's new name, which the other stores now use.

The attendance store keeps records for several accounts and organisations in one table. Every read (the filtered lists, the max-id lookup, the distinct course and semester names) and every delete filters on maOrgID, on maFlag equal to the type argument, and on maCurUserID set to the session's current user id. The replace method follows the same pattern. It deletes rows whose maID is above maxId for the given orgId, type and user. Then, for each record, it deletes the matching row and inserts a new one when the absence type is not "正常".

The mismatch is in that insert. maOrgID is taken from rec.orgId and maFlag from rec.flag, not from the orgId and type the method was called with. If the server leaves these fields empty, or fills them differently from the values the caller uses, the new row goes under a key no query here ever asks for. The list screens then never show it. The delete steps also never remove it, because they filter on orgId and type, so stale rows build up on each sync. The fix is to tag each insert with the method's orgId and type, so writes use the same key as the reads and deletes. I could instead filter records whose own fields do not match, or trust the record and drop the parameters. But the caller has already chosen the organisation and type for this batch, and every other statement in the class treats those parameters as the truth, so the insert should do the same.

The second part is mechanical. The session's user id is being renamed to UserSession.userId. The new sign API and the org and notice stores already use that name, so this class must switch every maCurUserID argument and the inserted maCurUserID value to it, or it will not compile. The UserSession class itself probably changes alongside. I still need to check that nothing else in the project refers to the old name.

On edge cases, the per-record delete still uses rec.teacherId, rec.day, rec.courseTableId and the other record fields, but it already used orgId and the type literal, so it now lines up with the insert. Records whose absence type is "正常" are still only deleted and not reinserted. A null absenceType still throws inside the batch and rolls it back, as the comment warns. I am leaving that alone. Converting an int type into maFlag through ContentValues gives the same stored value that the string comparison maFlag='type' in the delete expects, because SQLite compares with column affinity. I should confirm the column's declared type to be sure.

I do not plan any other behaviour change in this class. The maxId cut-off, the sort on maDay descending, and the empty-string wildcards for course and semester name stay as they are.

A test should call the replace with a given orgId and type and records whose orgId and flag are different or empty. It should then check that the query methods for that orgId and type return the inserted rows, and that a second replace with a lower maxId removes them. It should also check that rows carry the current session user, and that a different session user id sees none of them.